The protobuf-lite message classes name their builder type only as a bare `Builder` in the `GeneratedMessageLite` type argument. This is ambiguous and can fail to resolve while the class header is being compiled. Each message's own nested builder should be referenced unambiguously so these classes compile reliably.

Right now `VoiceChatMatchOuterClass$LoverRefuseMatchReq` extends `GeneratedMessageLite<VoiceChatMatchOuterClass$LoverRefuseMatchReq, Builder>`. The type argument sits in the class declaration, so `Builder` has to resolve from the header. Another `Builder` may be in scope through imports or supertypes (for example `GeneratedMessageLite.Builder`), and then the simple name probably binds to the wrong type or fails to resolve at all. The same pattern appears across many sibling message classes: `VoiceChatUserInfo`, `LMOrderList`, `LMPlayConfig`, the `OrderSing*` types, `GameProp$UserProp`, `Playlist$ProgramVO` and others.

I'll qualify the argument as `VoiceChatMatchOuterClass$LoverRefuseMatchReq.Builder` and do the same in each affected class. I'm not adding an import, since importing a nested class by simple name would recreate the ambiguity across files. Only the header's type argument changes. Field constants, `DEFAULT_INSTANCE` and the `implements` clause stay as they are. A compile of the whole message set is the real check. A small test that `newBuilder()` round-trips a message would confirm the builder type binds correctly.